The field on CrashMonitorConfig that holds the MonitorConfig is named blockConfig, which no longer matches what it carries. It should be renamed so the crash monitor configuration reads consistently everywhere it is built, parsed and passed to BlockMonitor, with no change in behaviour.

Right now OnlineMonitor builds a default CrashMonitorConfig by assigning a new MonitorConfig to its blockConfig field and setting blockThreshold to 5. After parsing the fetched JSON, it hands config.blockConfig to BlockMonitor.init. The field's type is MonitorConfig, but its name suggests it is only about blocking, and that naming is what I'm fixing. I'll rename the field on CrashMonitorConfig to monitorConfig and update these two places in OnlineMonitor to match. The default threshold of 5 and the init flow stay as they are.

The rename is not finished until CrashMonitorConfig's declaration and every other reader or writer of the field are updated, and that probably includes its own JSON handling. One risk needs a look: if parseConfig or toJson map the field name directly to a JSON key, renaming the Java field could silently change which key is read or written. Existing server payloads that still use the old key would then come back null. A test should parse a representative config and assert that monitorConfig is non-null and that blockThreshold survives the round trip. It should also check that the default config still has a threshold of 5.